Inserting a single user settings row whose id already exists currently overwrites the stored row. The single insert is meant to leave an existing row alone and report that nothing was inserted. Only the list insert is meant to overwrite. As it is, inserting a default settings object for a user who already has settings quietly wipes their saved choices, such as push notifications being enabled. The single insert should keep the existing row when the id is taken. The list insert should go on replacing rows as it does now.

Right now the DAO has one insertion adapter, __insertionAdapterOfUserSettingsEntity, and its query is "INSERT OR REPLACE INTO `UserSettings` (`id`,`settings`) VALUES (?,?)". The list insert calls insertAndReturnIdsArray on that adapter inside a transaction. The single insert probably goes through the same adapter. So both paths overwrite on a conflicting id, even though the single insert is declared to ignore conflicts. That mismatch is the bug. Inserting a fresh UserSettings for "u1" replaces whatever "u1" already held.

An adapter's conflict behaviour is fixed by the text that createQuery returns. Switching the one adapter to OR IGNORE would break the list insert, which must keep replacing. So I want two adapters, one per conflict strategy. The existing one becomes OR IGNORE for the single insert, and a second one, __insertionAdapterOfUserSettingsEntity_1, carries OR REPLACE. The list insert moves to the second adapter. Its bind logic is the same as the first: id at position 1 and settings at position 2, each bound as SQL NULL when the getter returns null. The positions have to match the column order in the INSERT text. The deletion and update adapters don't need touching.

There is one edge case. With OR IGNORE, a single insert on an existing id returns -1 instead of a row id. Callers of the single insert that use the returned id should probably be checked to see how they handle -1. Behaviour for new ids is unchanged. The list insert still returns one id per element in list order and still rolls back the whole batch on an exception. I'm keeping the comment on the first adapter accurate by describing the ignore semantics and the -1 return.

The test should go through the repository against a real database. It inserts settings for "u1" with connectionSettings.isPushEnable set to true, then inserts a default UserSettings with the same id. After that, getById("u1") must still report push enabled, which pins the single insert to keep the stored row. A companion check that the list insert still overwrites would be worth adding too.